The Google Play billing helper class in com.billing.iab.util is called ModifyPhoneApi. That name says nothing about what the class does and confuses anyone reading the payment code or the tests. It should carry a name that reflects its in-app billing role, and every caller should use that name.

The billing helper is the class GooglePlayDistributor creates with the context and public key. It runs startSetup, launchPurchaseFlow, queryInventoryAsync and consumeAsync, and it has nested listener types such as OnIabSetupFinishedListener and PurchaseFinishedListener. Its name, ModifyPhoneApi, is unclear, and it sits next to IabResult, Inventory and Purchase in the same package. I'm renaming it to IabHelper to match its siblings. A thin alias or a wrapper would keep the misleading name alive, so a plain rename is better.

Every reference has to move with it. That means the distributor's field and the getBillingHelper return type, GooglePay.onActivityResult2, every nested listener reference, and the test-only static setNextPurchasePaid. SdkTestBase resets that static and PayTest sets it. There should be no behaviour change. The existing tests, googlePlayPaidNotifiesAndConsumes and the base reset, should still compile and pass once they use the new name, and that is the check. I still need to search for any string or reflective references to the old name.